The shortlist presenter no longer builds against the updated analytics, interest repository, listing model and session APIs that the rest of the app has moved to. The listing-action enum it uses has been renamed. Tracking calls take differently named arguments. The property-fetch event now has a loading case. Several helpers have become members or properties. The presenter needs to compile against these APIs again with unchanged behaviour: the same tour, message and contact analytics, the same interest patching and error messages, and the same tab and prompt handling.

Right now the presenter imports the old listing-action type and calls trackLdpInteraction with a `properties` map in three places: book tour, request tour and message. It logs contact prompts through trackContact and patches interests with a null message argument. It gets error text from a free parseError(it) function, subscribes to the last selected tab through subject(), maps states with InterestEvent.fromState, and calls isUnitListing() as a function. All of these match shared APIs that have since been reworked. The neighbouring view and presenter code is already moving to the new imports, such as the app.resources helpers and Timber. This presenter is one of the call sites that has fallen behind.

I plan to update each call site in place to the current API. I don't want to add aliases or compatibility overloads on the shared side. Those would keep two names alive for the same concept and make the migration harder to finish. The edits should be mechanical. The enum constants keep their names (BOOK_TOUR, REQUEST_TOUR, MESSAGE) under the new type. The `metadata` argument takes the same map with "source" set to "shortlist". logAnalyticsEvent receives the same ContactEvent values, ASK_SEND and ASK_NO_SEND. InterestEvent.fromInterestState replaces fromState. parseError becomes an extension call on the result. isUnitListing becomes a property read, and an unknown listing still falls back to false.

The `when` over FetchPropertyEvent needs real thought. The event type now has an InProgress case, so the match is probably no longer exhaustive and will not compile. InProgress looks like a singleton, so it is matched directly, without `is`. A loading state should not open a tour screen or log an error, so that branch does nothing. The Success and Error branches stay as they are.

Two changes need more than a rename. The first is the message argument to patchInterest. The parameter now appears to be non-nullable, so I pass an empty string. I still need to check in the repository that an empty string is treated like the old null, meaning no message attached, and not sent as an empty message. The second is the tab subscription. It moves from subject() to asObservable(), and I need to confirm that the new stream still emits the current value on subscribe as the subject did. Otherwise, a user already on the shortlist tab when the presenter subscribes would never trigger onShortlistTabSelected. The distinctUntilChanged and isShortlistTab filter stay the same in both cases.

Beyond this file, every other caller of the renamed analytics methods, parseError, fromState and isUnitListing must move as well. The remaining presenters and layouts probably still need a pass, and the build will show which ones. The shortlist layout already stops overriding hideStateUpgrade. I should check that the view interface this presenter calls still declares everything the presenter uses, including showPatchError, openDalleNix and openTourRequest.

Tests should pin down several behaviours. Book tour must be tracked with the new listing action and `metadata` containing source "shortlist" when tourTypes is present, and request tour when it is absent. An InProgress event must produce no view calls. patchInterest must receive an empty message with the same state, event and source. A failed patch must show the parsed error text, or the generic error string when none is parsed. The prompt must still appear only for a non-unit listing on a MILD to STRONG change, with an unknown listing treated as not a unit. Selecting the shortlist tab, including the initial value, must reach onShortlistTabSelected exactly once per distinct tab.